The Robolectric activity tests each carry their own private copies of the same view-tree searches: finding the first view of a type, and finding a text view showing a given string. The copies have already drifted in name and return type. These searches should live in one place that every activity test uses, so the copies stop diverging.

The Ui test helper already holds frame, touch and probably idle, but not the tree searches. EmulatorActivityTest has private find(View, Class) and findText(View, String). SettingsActivityTest has findList, which only finds a RecyclerView, and hasText, which returns a boolean instead of the view. All of them do the same depth-first walk: check the view, then recurse through a ViewGroup's children in order and stop at the first match, returning it or null, or true or false for hasText. I am moving the general forms, find and findText, into Ui as static methods. findText matches with text.contentEquals on the TextView's CharSequence, so spanned text still matches. The narrower variants become call sites: the RecyclerView lookup casts the result of find, and hasText becomes a non-null check on findText. Ui needs an import for TextView.

While editing these tests, I am also routing their direct looper idling and their hand-built frames and touches through Ui, then dropping the imports that are no longer used. The behaviour stays the same, so the existing tests passing unchanged is the check I need. No new test is required.